In the open API e-mail flows (changing the e-mail from the profile's open API page, the e-mail check when subscribing to an API, and the API detail screen), entering a wrong OTP shows the "Kode OTP salah" error, but the code page stays open behind it. Its loading dialog can stay up too. The user is stuck on a stale page with no clean way to ask for a fresh code. When the server refuses the code, the OTP page should close along with its loading indicator, so the user can start the request again and get a new code.

Today, when the open API e-mail update sends the OTP check to the server and the server refuses it, OpenApiUpdateEmailActivity's onError calls super and then showSimpleMessage(message). The ValidateOtpFragment stays added. The current test writes this behaviour down: after tapping the positive button of the "Kode OTP salah" dialog it asserts page.isAdded. It then types the right code into the same OTPView on the same page. So the page is meant to stay alive and be retried in place, and that is the behaviour I want to change.

The problem is that a refused code leaves the user on a page whose state no longer matches a live request. A loading dialog may also stay on screen. What I want is for the refusal to close the code page. The user then taps update again and gets a new code on a new page. The same onError pattern sits in AvailableApiActivity (the e-mail check while subscribing) and in DetailApiActivity. All three should behave the same way, so I'm touching each of them.

I'll make the fix at the error callbacks, not inside ValidateOtpFragment, because only the host knows the error came from the OTP request. Each host holds the fragment differently. OpenApiUpdateEmailActivity has a nullable otpFragment, so a safe-call dismissAllowingStateLoss is enough. DetailApiActivity uses a lateinit, so it needs an isInitialized guard first. Without the guard, an error that arrives before any OTP page was shown would throw. AvailableApiActivity looks the fragment up by the "otp" tag and casts it, so a missing page does nothing. I'm using dismissAllowingStateLoss because the callback can arrive after the activity has saved its state, and a plain dismiss would crash then. The message is still shown after the dismiss, so the user still sees why the page closed.

One thing to check is whether the loading dialog goes away with the page. That depends on how the loading state is tied to the fragment, so the tests should assert it outright rather than assume it. Another is that a retry must not hand back the old fragment instance. When the test looks up ValidateOtpFragment again, it has to skip the page it already saw.

In this test I'll wrap "tap update, confirm the three-row dialog, wait for the OTP page" in a local helper. It can be called twice, and the second call takes the closed page so it waits for a different instance. In the first round I type a deliberately wrong code: "111111" if the real code is "000000", otherwise "000000". Then I check the "Kode OTP salah" MaterialDialog, tap its positive button, and assert that no LoadingDialog is left in the fragment manager. In the second round I read the newly sent code with StandIn.otp(email) rather than reusing the first one, because a new request probably issues a new code. After that, the PIN step and the result fragment go on as before. The test name and the class doc comment should say that a wrong code closes the page and a new one is requested.

The subscription flow in OpenApiTest needs the same kind of coverage. That flow reports the error as a toast, not a dialog, so there I'll wait for the fragment to be gone, check the toast text, and check that no LoadingDialog is left. The tests should pin down three things: the refused page is no longer present, no loading dialog lingers, and a second request yields a working page that leads on to the PIN and the result.